The predefined comments list on the rating screen animates its height through a project-local helper, AnimatedModifiers.animateContentSize, when it should use the standard Compose animateContentSize. Other screens are being moved to the standard modifier too. This should happen without changing how the chips list looks or resizes.

Right now RateScreenComposables builds listModifier by taking the incoming modifier, applying fillMaxWidth at 1.0f, and passing the result to AnimatedModifiers.animateContentSize with a null argument and a mask of 3. It then wraps that in FlowFactory.lastFocusable under the tag "PredefinedCommentsList". The need is to depend on androidx.compose.animation's AnimationModifierKt.animateContentSize$default. AddChatsFolderContent is moving the same way, so both screens will share one animation path instead of going through the unnamed helper.

The swap goes through the $default entry point. It takes the modifier, then two nulls for the animation spec and the finished-listener, then a mask of 3 so both fall back to their library defaults, then a trailing null marker. The order of modifiers stays the same: fillMaxWidth first, then the size animation, then lastFocusable. The old helper's import goes away. I should still look at whether anything else uses AnimatedModifiers before removing it. A test should check that the comments list still fills the width, still animates when rangeList changes, and keeps its "PredefinedCommentsList" focus tag.